The shop-mode goods share has three problems. First, the text under "抢购入口：" carries the QR code image address when it should carry the store's share link. Second, when the store gives no code image, the poster never finishes loading, so nothing can be shared. Third, a missing or non-numeric minimum-purchase value on the first size makes the goods name build fail. Shop shares should always go out with the real share link. A missing code image or a bad buy-min value should not stop the share.

In the shop branch, shareUrl is read only to decide whether the "抢购入口：" block is added. The text appended inside that block is qrCodeImgUrl. So users receive the code-image address in place of the link. After that, startLoadImage runs only from the callback of ShareViewUtils.createQrcodeImage. That call happens only when qrCodeImgUrl is non-empty. With an empty shareCodeImage, loading never starts and the poster stalls. Separately, the goods name is built with Integer.parseInt(sizesBean.getBuyMinNum()) and nothing around it. A null or non-numeric value throws NumberFormatException, which aborts the rest of the build.

The fixes are small. I append shareUrl itself in the entrance block. I add an else branch that calls startLoadImage directly when there is no code URL, so the poster renders without a code image. I keep the async path for the case where a code URL exists. That callback still sets mQrcodeIV and then starts loading, and I don't want to load twice. For the buy-min value, I wrap the parse in a try/catch on NumberFormatException and ignore the error, so no suffix is added. I prefer this over pre-validating the string because parseInt already covers both null and non-numeric input. The "only above 1" rule stays the same.

A test should pin down the no-code-image case. The share-info response should be stubbed with an empty shareCodeImage, the shop tab opened, and a normal share triggered. The chooser's EXTRA_TEXT should then end with "抢购入口：" followed by the store share URL. That one check proves loading completes and that the link, not the image address, is sent. A case with a non-numeric buy-min would also be worth adding.